The transaction partition method in the personal auto rating details expressions class does not compile. It casts the auto map from `CoreMapEnhancement.toAutoMap` straight to a map of Boolean to PATransaction sets. It should build again, and the returned map must behave exactly as it does now.

The method partitions the transactions with `NoVehiclePredicate`, then wraps the result with `CoreMapEnhancement.toAutoMap` and an `EmptySetMapper`. That wrapping means a key the partition never produced still yields an empty set, so a line with only vehicle costs gets a set under true. The direct cast to `Map<Boolean, Set<PATransaction>>` is probably rejected because `toAutoMap`'s declared return type has type arguments that javac sees as inconvertible with that target. I haven't checked its exact signature.

I could change `toAutoMap`'s signature, but that touches every caller. I could copy the result into a new HashMap, but that would lose the auto-map default the comment relies on. Casting through a raw Map first keeps the same object and the same runtime behavior, at the cost of an unchecked warning. A test should pin the documented case: for a line with only vehicle costs, the returned map still gives a set under true.